The bounded-random helpers in RandomBase (nextBits, nextIntBounded, nextLongBounded) use descriptive local and parameter names, while neighbouring classes use a plain positional style: obj, obj2, i, cls, str, and locals named after the call that fills them. The mixed styles make the helpers look unlike the rest and make side-by-side comparison harder. The file should follow that same convention throughout. Behaviour must not change at all: the same values for the same underlying random source, and the same error message text for an empty range.

Today nextBits forwards bitCount to defaultRandom, and nextIntBounded takes bound. It throws through Intrinsics.throwIllegalArgument with "Random range is empty: [0, " + bound + ")." when bound is not positive. A power of two goes straight to nextBits(31 - numberOfLeadingZeros(bound)). Any other bound loops: it shifts nextInt() right unsigned by one and takes the remainder. It accepts when (candidate - remainder) + (bound - 1) stays non-negative. nextLongBounded does the same with nextRawLong and a fixed 1000, so results lie in 0 to 999. The logic is fine. Only the naming stands apart from the positional style the sibling classes use (receiver becoming obj, owner/name/signature/flags becoming cls/str/str2/i).

So I rename and nothing else. The int parameter becomes i. The loop locals become nextInt and nextInt2, named after the call that fills them. The candidate and remainder become i2 and i3, and in the long loop nextRawLong, j and j2. I keep both comments in the int loop, since they still explain the rejection step. I write the message as "[" + 0 + ", " + i + ")." to match the concatenation form used elsewhere; it yields exactly the same string. The second branch, i <= 0 && i != Integer.MIN_VALUE, can never run after the first check. That is outside a naming-only task, so I leave it alone rather than mix a logic change into a rename. Call sites use positional arguments, so parameter names do not affect them. Overriding subclasses probably need no edits, but I still want to check them.

A test should seed the underlying source and assert that nextIntBounded returns the same sequence as before. It should cover a power-of-two bound, a non-power-of-two bound, and a value of 1. For a bound of 0 or less, it should check that the exception message is unchanged character for character. For nextLongBounded, it should check that every result stays in 0 to 999 and that the seeded sequence is the same.